Java code working with this base activity does not build. It reads and writes `shouldStopScroll` as a plain field, which the Kotlin property does not expose, and the `isCashPaymentSelected` property gets in the way. The Java callers need to compile again without being rewritten.

Right now `shouldStopScroll` is an ordinary Kotlin `var`. From Java it is only reachable through `getShouldStopScroll`/`setShouldStopScroll`, so Java code that touches `shouldStopScroll` directly fails to compile. I could change every Java caller to use the accessors, but that spreads churn for no gain. Marking the property `@JvmField` exposes a real public field. It is a plain public var with no custom accessor and is not open, so the annotation is allowed. Kotlin code that uses it keeps working as before.

`isCashPaymentSelected` is a public open val that compiles to an `isCashPaymentSelected()` getter backed by `mCashSelected`. It probably clashes with a same-signature member elsewhere in the hierarchy, so I am dropping it. `mCashSelected` itself stays. I still need to check every caller of `isCashPaymentSelected` and tidy up the KDoc that sat above it. A build of the Java sources is the real check. A small test should confirm that a Java write to the field is seen by Kotlin reads.